The sticky footer-to-header overlay view talks to its RecyclerView, LinearLayoutManager and adapter through short method names whose meaning is unclear (f2, k2, M, i0, e, h1, k). Readers cannot tell what the view asks for when it decides stickiness, sizes padding or attaches its scroll listener. These calls should use the documented public AndroidX RecyclerView API names, matching the same clean-up across the project, so the code is readable and keeps building against the standard library. Behaviour must not change.

Today the overlay reads the first and last visible positions, looks up the view at the sticky position and reads the item count, all through opaque calls. isStickyToHeader is computed as position below the count and non-negative, or the count below 2; && binds tighter than ||, and the nearby comment says so. Later the view reads the adapter's count to choose the padding branch, where a position equal to the count also clears padding. It then detaches and re-attaches scrollListener. None of this is wrong. The names just don't say what they do, and other files in the same effort already use the public names (addOnScrollListener, findFirstVisibleItemPosition, itemCount).

My plan is a pure rename: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, getItemCount on both the layout manager and the adapter, and removeOnScrollListener followed by addOnScrollListener. I won't add parentheses to the stickiness expression or change <= to <. That would change behaviour, and this work is about names only. The comment above isStickyToHeader still says llm.i0(), so it needs a look so it doesn't name a method that no longer appears.

Edge cases to keep: a count below 2 forces sticky even for an out-of-range position. A null findViewByPosition result still takes the existing null branch. The remove-before-add order still prevents a second copy of the listener. A test should pin the stickiness truth table around 0, the count and a count of 1, the padding choice when position equals the count, and that setting up twice leaves exactly one scroll listener attached.